When the streaming service starts, it picks one of its fixed ports at random and tells clients that port before it knows the server can use it. If the port is already taken, the server fails to start, casting never begins, and clients are pointed at a port nothing is listening on. The service should try the other fixed ports when one is busy, and clients should only ever be given a port the server actually holds. Cast sessions ending should still stop playback, following the current callback interface.

Today the start routine in WebServerService stops any old server, draws a random index into PORTS and writes that port to the "port_connect" preference. Only then does it build a VideoStreamServer and call start. If start throws, the exception is printed and running stays false. No other port is tried, and the preference still names the port that failed. So a single busy port is enough to break streaming, and clients read a wrong port.

I keep the random starting point so the service does not always claim the same port. From there I walk through PORTS with a wrap-around index, (ix + i) % PORTS.length, and stop as soon as running becomes true. "port_connect" is written only after start succeeds, next to startCastDiscovery, so the stored value always names a listening server. If every port fails, nothing new is written and discovery does not start. I still need to check what the rest of the service does with a server field that holds an unstarted instance in that case. A failed attempt's object is simply replaced on the next pass. I should confirm that NanoHTTPD leaves nothing open when start throws.

The anonymous ResultCallback<CastState> passed to CastIntroHelper has to follow that interface's method names. These probably now follow the cast session lifecycle: starting, started, start failed, ending, ended, resuming, resumed, resume failed and suspended. Stopping playback through stopFromCast belongs on onSessionEnded, where onDisconnected used to do it. Some parameter names, such as newVolume on onSessionResumeFailed, are unclear, but I keep the signatures the interface requires. A test should occupy one fixed port and check two things: the service binds another port, and "port_connect" equals the port the server actually holds.